Restoring from a local backup archive wipes the business images before anything else happens. If the archive is damaged or is not a zip at all, the restore fails and the user has lost the logos and other images with nothing restored in their place. A merge restore also deletes them, though merging should keep existing data. Existing images should be removed only when a full, non-merge restore is about to replace them from a readable archive. In every other case they should stay untouched.

Right now `startLocalRestore` calls `Constant.deleteImageBeforeRestoreFile(activity)` as its first step. It runs for every restore, before `ZipUnzipDispose` even tries the archive, and the comment says so on purpose. That is the bug. A corrupt file reports failure through `onSuccess(false)`, but by then the image directory is already empty. The same unconditional delete also runs when `isMerge` is true.

I could move the delete into the unzip-completion callback. But that wrapper starts the database import, and the archive's images are probably copied in during the unzip itself, so deleting afterwards would erase the freshly restored files. Instead I'll keep the delete ahead of the unzip and guard it. It runs only when `!isMerge` and zip4j's `new ZipFile(restorePath).isValidZipFile()` reports a valid zip. The `ZipFile` constructor can throw `ZipException`, so I'll catch it, log it, and skip the delete. The unzip still runs and reports the failure as before. The validity check is a header-level test, so an archive that passes it can still fail to extract later. This guard only covers archives that don't read as a zip at all. I'll also update the comment to match.

The test belongs in `DriveBackupTest`. It writes junk bytes to the remote zip path and calls `startLocalRestore` with `isMerge` false and a proxied `OnBackupRestore` that records `onSuccess(false)`. It waits for that callback, then asserts that `logo.png` in the business image directory still holds its original bytes. That pins down both that the failure is still reported and that the images survive it.